The screen tests each carry their own copies of the same helpers: tapping a view by the text it shows, swiping left, opening a home-grid entry, and picking a bottom-bar tab. The copies have already drifted apart; one gives a better failure message, and another swipes differently. Each area's tests should drive the app through one shared set of these steps, so that a fix or improvement reaches every test at once.

In the physical-evaluation test base, openFromHome logs in and taps the title in the main window. tap walks up from the view showing the text until it finds a view with click listeners. swipeLeft sends a fixed down, move and up sequence. GoalsTest holds almost identical private copies of tap and swipeLeft. TrainingPlansTest has its own tap, which also lists the visible texts on failure, plus a tap(View) and a tab helper that matches the bottom bar's SettingsFragment items by name. None of the tap variants handles a row inside an AdapterView, where the click is an item click rather than a listener. They also keep walking up without checking that the parent is a View.

I'm moving all of these into AppTestBase, which already holds frame, withText and visibleTexts. This evaluation base only has to drop its copies and the imports they pulled in: assertNotNull, SystemClock and MotionEvent. Its dialogWith and loaded stay as they are. The shared tap keeps the visibleTexts failure message and stops climbing when the parent is not a View. When the parent is an AdapterView, it performs an item click at the view's position. openFromHome will return the activity, so callers that ignore the result still compile. TrainingPlansTest keeps its deeper swipe by overriding swipeLeft and calling a shared swipe with its own x range and a y near the list's bottom.

Other subclasses of this evaluation base probably call openFromHome, tap and swipeLeft. They need a look to confirm they resolve to the inherited versions with the same behaviour. A test should pin down that tapping a ListView row's text fires its item click.